The wheel screen's fields and comments are misleading, which makes the spin and reveal logic hard to follow and easy to break. The field documented as the per-frame drop in wheel angle is named as if it counts frames. The stored gauge value is called a target. The id passed to the network is called a screen id. The reveal flags and reveal clock are named after segment hits and spin start. Some comments refer to methods and fields that do not exist. Redundant local aliases clutter the code. I want clear, accurate names and comments with exactly the same behaviour.

The screen keeps a spinFrames counter. update subtracts it from wheelAngle each frame and decrements it by one until it is under 10, then clears it once (wheelAngle / 20) % 30 hits zero. That makes it a speed, not a frame count, and the field's own comment already says so. targetAngle stores pointerAngle at the moment key 5 is released or the charge limit is reached. The network is sent targetAngle - 90, and onSpinResult later seeds the speed from the same difference. So the field holds the charge angle, not a target. screenId is only passed to sendSpinResult. segmentHit and spinStartTime drive the staggered reveal of up to three rewards at (i+1)*5 tenths of a second after the spin stops. rewardSprite only draws particle frames.

None of this is a functional bug. The cost is that anyone reading update or onSpinResult has to map each name back to what it really does. The names also invite mistakes: someone could treat spinFrames as a duration, or think segmentHit relates to wheel segments. So I will rename the fields to match their roles: a speed, a charge angle, an item id, revealed flags, a reveal start time and a spark sprite. The start parameter and the onSpinResult value parameter get the same treatment. Renaming parameters does not affect callers. I also need to fix the comments that mention setBundle/release and stats[0]/setGold. The calls actually used are openPack/closePack and balances[0]/setMoney.

The other clutter is the local aliases. There is "WheelScreen self = this" in onAction, update, handleInput and paint, "Particle alias = particle" in the particle loop, and "Graphics g = graphics" twice inside paint. These add nothing, so I will drop them and access fields directly. In paint I will rename the parameter itself to g, so the Graphics variable has one name everywhere. That forces the inner declarations of g to go, or they would clash with the parameter. That is a scoping trap to watch. The first g is inside the rewardsShown block and the second is at method scope after the wheel drawing. Both must be removed, not just one. drawParticles can keep its parameter name.

In the particle loop, removeElement(alias) and removeElement(particle) refer to the same object, so removal is unchanged. The loop runs backwards, so removing during iteration stays correct. The reward labels wrap String.valueOf in a new StringBuffer and call toString. That yields the same string, so plain String.valueOf is equivalent and cheaper. I will leave arithmetic untouched: wrapping wheelAngle at 7200, the shifts by 10, the charge + 100 + 20 label offset for other actors, and the 150/180/210 slot angles. I will also keep the odd reveal condition on pointer drawing as it is, because this pass is about naming, not logic.

Nothing outside this class seems to reference these private fields. The public method signatures keep their types, so only the parameter names change. I should still search the project for any reflective or string-based use, which is probably none.

A test should pin down that behaviour is identical. For a given charge, the value passed to sendSpinResult must be pointerAngle - 90. onSpinResult for the local player must set the initial speed to 100 plus that charge. The wheel must decelerate by one per frame and stop on a multiple of 30 degrees. Rewards must appear and fire their particle bursts after 0.5, 1.0 and 1.5 seconds. completePhase must be reached only once every reward slot is revealed. Closing must still apply rewards to the local player and reset the reveal flags and particles.